Screens need a plain string text field in the design system's style, one that can show a hint when it is empty, a suffix after the text and a trailing icon. Today callers fall back to raw Material fields, and those look inconsistent.

This file already has FdsTextField, which wraps OutlinedTextField and passes singleLine and similar options through. Other screens need a simpler string field that also carries a suffix and a trailing icon, and the existing wrapper's signature doesn't obviously offer those. So I'll add a sibling composable that takes a String value with onValueChange and delegates straight to OutlinedTextField. It will pass through modifier, enabled, keyboardOptions, singleLine (true by default), suffix and trailingIcon. The hint becomes the placeholder only when hintText is not null, so a null hint shows no empty Text. I'm adding a sibling rather than widening FdsTextField, because that would touch every current caller.

Related helpers for the same screens land alongside it: alertDialog, label texts, and a bottomBar slot on BaseScreen. A test should pin down three things. The placeholder appears only when the value is empty and a hint is given. The suffix and icon render when supplied. Typing calls onValueChange.